The activity tests each carry their own copies of the same helpers: starting a screen with extras, following to the next started screen, laying out list rows, reading text, and writing a fake photo. Some test classes even import helpers statically from other test classes. The photo stub writes a PNG with desktop imaging classes straight into the activity's internal photo file, not to where the camera intent asks. The shared helpers should live in one common test base so every test uses the same behaviour, and fake images should be delivered the way a real camera or gallery would.

Right now ChecklistItemLogTest opens the log by clicking the row's chat area, pulling the next started intent from the shadow, asserting its class, and building the activity. RequestTest has a static helper, open, that does exactly this, plus start and row. The log test also borrows handover, row, takeover and text from ChecklistTest through static imports. That couples one test class to another's internals, so a change to one helper quietly affects unrelated suites. The fix is to move these helpers up into AppTestBase, which every test already extends, and have openLog call open(detail, ChecklistItemLogActivity.class) instead of repeating the steps.

The image stub bothers me more. The current image method uses ImageIO and BufferedImage to write a 64×48 PNG. For the camera case it writes to att.photoFile, the activity's own field, not to the EXTRA_OUTPUT Uri in the capture intent. So the test never checks that the activity can read back what lands at the Uri it handed out, which is probably a FileProvider content Uri. I want a base helper, writeImage(activity, uri), that opens an output stream on that Uri through the activity's content resolver and compresses an Android Bitmap into it. That works for a camera output Uri and for a plain file Uri from the gallery. It also drops the java.awt dependency, which doesn't belong in Android test code.

Edge cases: the camera test already asserts EXTRA_OUTPUT is non-null, so I can pass that extra straight to writeImage. For the gallery I build a file Uri under the cache dir and pass the same Uri to the result intent, so the activity reads exactly what was written. Since the Bitmap will probably be compressed as JPEG, I'm renaming the picked file from picked.png to picked.jpg so the name matches the content. If the screen infers type from the extension, a mismatch could hide a bug.

Other files follow the same pattern. RequestTest loses its local start, open and row. Its calls to row need an explicit cast to RecyclerView, because findViewById's generic return can't be inferred once row is overloaded in the base for more than one list type. DailyChecklistTest swaps its hand-built intent for start with extras and its names helper for a general rows(lv, viewId). AppTestBase takes on the imports these helpers need, and the now-unused imports go from each test.

The tests should keep asserting what they do today. The camera intent has ACTION_IMAGE_CAPTURE and a non-null output extra. The gallery uses ACTION_GET_CONTENT. After sending, the remark is stored with its attachment. The difference now is that the image comes through the Uri the app itself supplied, which pins down the real camera and gallery flow.